The student "Me" profile shows the word "null" in the school/grade/class line when a student has a grade but no class, or a class but no grade. Pulling to refresh can also continue paging from where the old list ended instead of starting again at page one. The school/grade/class text should simply omit whichever part is missing. A full refresh should reload the list from the first page.

The header text is built from getSchool, getGradeName and getClassName. The first and last branches run when at least one of grade or class is non-empty, and they join the values with plain string concatenation. So if only one of them is null, Java writes "null" into the text, for example "School/Grade3null". I wrap each grade and class value in Objects.toString(value, ""). That keeps the existing branch structure and only changes how a null value is written out. Rewriting the conditions would be a bigger change for the same result. School is already checked non-empty wherever it is used, so it stays as it is. Objects needs a java.util import if the file lacks one. A test should cover grade-only, class-only and both present, with and without a school, and check that "null" never appears.

The refresh routine detaches the adapter, clears the list and headers, then reloads. It never resets the paging counter `from`, so the reload probably asks for a later page. I set `from = 1` as part of that reset. A test should confirm that a refresh after loading more pages requests page 1.